Reading persisted OTA state goes through numbered accessors on StorageUtil, such as getString2, getLong2, getInt2 and getBoolean4. The numbered suffixes say nothing about behaviour, and they make call sites hard to read and easy to mix up. Callers should read stored values through plainly named typed getters, with the same keys and default values as today.

In ZdmUpdateResultUtil, each lookup goes through a numbered StorageUtil accessor with an explicit fallback. getNewVersion and getNewVersionDescription use getString2 with "" as the fallback. getTotalSize uses getLong2 with 0L and then formats the result. hasBesOta uses getBoolean4 with false. Nothing in the name suffix tells a reader which variant to pick. I am switching these calls to getString, getLong and getBoolean with unchanged keys and defaults, and doing the same in UpdateController.loadStatus, MainActivity and ZdmServiceHandler, including getInt2. I am not wrapping the old names in new helpers, because that would keep two spellings for the same read. I still need to check that the plain StorageUtil getters read from the same store as the numbered ones. If they don't, values saved through saveString, saveInt and the other save calls could come back as defaults.

ZdmServiceHandler also moves from installFailedTimes to installFailedTimesKey for the read and both saves, so that counter stays consistent. Other callers of the numbered accessors probably exist and still need a look. A test should save a value and read it back through each getter, and confirm that an absent key returns the given default, such as "", 0L or false.